On devices that have no audio effect control panel installed, tapping the equalizer preference in the settings screen crashes the app. Tapping it should instead do nothing harmlessly, so users on such devices can keep using the rest of the settings.

In the preferences click handling, the equalizer branch builds an intent for the audio effect control panel. It passes session 0 so the panel targets the global output mix, and then calls startActivityForResult directly. If no activity on the device handles that intent, Android throws ActivityNotFoundException. Nothing catches it, so the settings screen goes down. The cause is simply assuming that every device ships an effect control panel.

I could check first with resolveActivity on the package manager. But catching the exception around the launch covers the same case with less code and without the package visibility concerns a pre-check can bring. When it is caught there is nothing to open, so I leave the catch empty with a comment. A toast could be a later improvement. A test should confirm that tapping the preference on a device with no handler does not crash, and that the panel still opens where one exists.